Several Robolectric tests repeat the same setup: start the home screen, tap a topic, follow to the page list, tap a page, and follow to the web screen. NavigationTest has it twice and AdsTest has it once. The repetition makes the tests long, and any change to how screens open has to be made in every copy. The walk to the three screens should live in one place that every test can reuse, so the tests only state what they check.

Right now every test builds HomeActivity through Robolectric, calls Screens.tap and Screens.follow twice, and casts the results to PageActivity and WebActivity. The only things that change between tests are the topic index and the page index. In NavigationTest that is 3 and 10 in one test and 0 and 0 in the other, and AdsTest also uses 0 and 0. So I'll give Screens a helper that takes those two ints and returns the home, list and web screens as an Activity array, in that order. I want an array rather than a small holder class because AdsTest already loops over the three screens as Activity, and backFinishesEachScreen can loop the same way. Callers that need home's fields, such as page4 or interstitialAds, cast screens[0] to HomeActivity. The helper passes on ClassNotFoundException from follow, and the tests already declare throws Exception, so nothing else has to change there.

Some of the behavior changes slightly. The back test used to press back on web, then list, then home, and check all three at the end. Iterating the array presses back on home first and checks each screen as it goes. That is a stricter, per-screen assertion, and since each Robolectric activity finishes on its own, I expect the order not to matter. In pageRowOpensItsBundledPage the asset loop now receives home where it used to receive web. Screens.asset probably only needs a Context to read assets, so that should still work, but I'll look at its body to confirm. The tests should keep pinning down the loaded URL, that JavaScript is enabled, that every screen finishes on back, and the banner checks.